The Japanese prize description in the no-argument case passes only two values to a string resource that expects four. This leaves the Amazon amount placeholders unfilled or breaks formatting. Also, when exactly two cashoutable prize ranges come back, the Amazon range is ignored and defaults are shown instead. Both should show correct Amazon amounts.

For "JP", the overload without parameters calls formatStringArray with R.string.my_prize_jp_desc1 and only the min and max values (3000 and 500000 defaults). The existing comment notes that the same resource receives four arguments in the other overloads, so the last two placeholders are never supplied. There are no Amazon parameters here. I'll pass fixed Amazon defaults of 1000 and 99999 through JamFormat.translateToUsNumber, matching the aMax default of 99999.0 used in the range-based path. The aMin default still needs a look to confirm 1000. I'll also rewrite the comment so it explains that choice rather than describing the bug.

In the range-based path, amazonRange is read from cashoutablePrizeRanges.get(1), but only when size() > 2. So a list with exactly two entries, which is the normal cash-plus-Amazon case, never picks up the Amazon range. Changing the guard to size() > 1 matches the index being read and still protects against a one-element list. Tests should pin down that the JP string has all four numbers filled, and that a two-element range list uses the second range's min and max.